In the timing-child edit screen, scrolling the on or off time wheels and then pressing Cancel leaves the scrolled hour and minute in place. Reopening the picker starts from that unsaved value. The uploading indicator probably stays up after the server answers the save-check request. The screen also swallows every key, so volume and other keys do nothing. Cancel should truly discard changes, the indicator should close, and keys other than Back should work normally.

The wheels' onChanged listeners write straight into hourOn and minOn, and into hourOff and minOff for the off picker. The Cancel buttons only call alertDialog.cancel(). The label and the saved entity are untouched, but those fields keep the scrolled values, so the next dialog opens on them. That contradicts what Cancel means. I could copy the fields and restore from the copy, but timingChildTemp already holds the committed time. Getting the values back from getTimeOn() and getTimeOff() with substring(0, 2) and substring(2, 4) keeps a single source of truth. This assumes those strings are four-digit HHMM, and I think the rest of the screen already relies on that. I'll update the onChanged comment and the method docs so they stop describing the old behaviour.

In the handler, the "0217" branch never closes MeltazoDialog.showUploading, so I'll close it as soon as that reply comes in, whatever the result. In onKeyDown, the Back branch already returns true after finish(). The trailing return true, however, eats every other key, so it should fall through to super.onKeyDown. The sibling activities have the same pattern and need the same fix. A test should check four things: scroll, cancel and reopen shows the stored time; scroll and Save still applies the new time; the uploading dialog closes after a 0217 reply; and a non-Back key reaches the default handling.